The Postgres source config calls its block `replication_method` with a `method` key, but the Micronaut-bound side and `CdcCondition` think in terms of a cursor method. The user-facing config should use `cursor` with `cursor_method` everywhere. That keeps the JSON, the factory, error messages and bound properties consistent.

Right now `PostgresSourceConfigurationFactory` reads `pojo.replicationMethod` and switches on `cursor.method` to choose between `CursorMethod.STANDARD`, which gives a null `cdc`, and `CursorMethod.CDC`. The local variable is already called `cursor`. The type is already `CursorConfigurationSpecification`. The properties-friendly class already exposes `cursorMethod`. So the JSON key, the Kotlin field names, the property prefix and a few messages and comments still say "replication method". I want the spec field renamed to `cursor` and its `method` field to `cursorMethod`, so the JSON reads `"cursor":{"cursor_method":...}`. The factory then follows with `pojo.cursor` and `cursor.cursorMethod`.

Other pieces have to move in step. The committed bean definition's prefix becomes `calrovo.connector.config.cursor`, with the property `cursor.cursor-method`. The `StartupState` check message and the KDoc on `cdc` change to say "cursor method". The tests switch to the new JSON. They should show that a CDC block still binds its slot, publication and timeout, and that leaving out `replication_slot` is still refused. The `replication_slot` key keeps its name.